Recording lengths in notes show the wrong time for users whose time zone has a non-whole-hour offset from UTC: the minutes come out shifted by that offset. Separately, if reading a recording's metadata fails, the media metadata reader is never released. Durations should show the true minutes and seconds, and the reader should always be freed.

In formatDuration I read the length in milliseconds via readDuration, then format it with a SimpleDateFormat using the "mm:ss" pattern and a Calendar, probably by treating the duration as a point in time after the epoch. The formatter uses the device's default time zone, so a zone offset such as +05:30 or +05:45 adds its extra minutes to every duration. Setting the formatter's timeZone to UTC removes the offset. I keep the date-formatting approach rather than rewriting it as manual minute and second arithmetic, which keeps the change small. The comment about hour-long durations wrapping still holds and is a separate matter. I need to check that the Calendar is built from the duration alone and carries no zone-dependent fields, because the UTC fix only helps if it is.

In readDuration, setDataSource can throw on a corrupt or missing file, and release is then skipped. Wrapping the work in try/finally makes release run on every path, while the exception still reaches callers as it does today. A test should format a known duration, for example 90 seconds, under a non-UTC default zone with a half-hour offset and expect "01:30".